Several methods on the group and group-member logic classes have names that do not match what they do. The one used most is `GroupLogic.batchGetGroup`: it is called with a caller tag and a single group id, yet its name suggests a batch operation. Callers such as the call handler, the system-message screens and the vcard chat items should read as what they do, which is requesting one group's info. Behaviour must stay exactly the same.

Right now `CallHandler` calls `GroupLogic.getInstance().batchGetGroup(tag, id)` in four places. Two are in `onAddMemberNotify`, one is in `onCreateConferenceNotify`, and one is in the background runnable in `processGroupJoinNotify`, which sleeps 5000 ms before the call. Each call passes one topic id and a tag string naming its caller. The returned value is ignored here, although `SystemMessage` uses it as a request id for view tags. So "batch" misleads anyone reading these paths. The misnaming also shows up elsewhere. `GroupMemberLogic.requestGroupInfo` actually updates the group card, `fetchGroupCorp` is called from the disband confirmation, and `isAdmin`, `buildLinkText`, `insertGroupTip` and `insertSystemMessage` are all misnamed in a similar way.

I'm renaming `batchGetGroup` to `requestGroupInfo`. At the same time I'm moving the member-logic method of that name to `updateGroupCard` so the two don't get confused. I'm updating every caller together rather than leaving a deprecated alias, because a second name for the same thing is part of the confusion. Only the method name changes at each call site. The tag strings, the arguments and the statement order stay as they are. In the deferred add-member and conference paths, the fetch is still sent last, after the callback and the 6000 ms timeout are registered. That matters because a fast reply must find the callback already in place. Other callers across the project need the same update and get it at the same time. A test should check that each notify path still issues one group request with the same tag and id, and that the deferred callback and timeout behave as before.